After a send to the printer times out with error -201 ("Send timeout."), the next send on the same port can hang or never arrive. It should go out in full and promptly once the printer accepts data again.

Today, when a send times out, the code marks tcpSendThread as timed out and complete, since that thread stays blocked in its write. It then builds a new SendThread, but only into the local tcpSendThread. The port's own field, mSendThread or mStatusSendThread, still points at the blocked thread, so the next send probably queues behind a write that may never finish. The old comment also says the finally block then reports 0 bytes sent, because it reads the fresh thread and not the one that actually wrote.

I will start the replacement thread as a separate local and store it in mStatusSendThread when socketTypeSend is SOCKET_TYPE_STATUS, otherwise in mSendThread. I leave tcpSendThread alone, so the finally block reports what the old thread sent. Nulling the local and reassigning it is the wrong fix, because that was the bug. I still need to check how the port fields are read and guarded against concurrent sends. The test sets a 1000 ms send timeout, marks the device busy, and expects -201 on a 32 MB send. It then clears busy, sends a short payload, and waits until the device has received it.